The popup handling in the payment activity's WebChromeClient spells out the fully qualified android.view.ViewGroup every time it hosts a popup WebView in place of the main one, and again when that popup closes. This makes the window-handling code noisy and harder to read next to the rest of the file, which relies on imports. Tidy it so it reads consistently, with no change in behaviour. Also smooth the wording of the doc comment on the intent-link helper.

Right now, when a page opens a new window, the WebChromeClient in IMBPaymentActivity takes webView's parent as a ViewGroup and inserts newWebView at webView's index with MATCH_PARENT layout params. It then hands the popup back through the WebViewTransport in resultMsg. In onCloseWindow it casts the window's parent to ViewGroup and removes the window. Every one of those references is written as android.view.ViewGroup, while the neighbouring types like View, Menu and WebChromeClient come in through the import block. Nothing is broken. It is a readability and consistency problem.

The fix I want is to import android.view.ViewGroup alongside android.view.View and use the short name in the cast, the LayoutParams constructor, the MATCH_PARENT constants and the onCloseWindow cast. I'll leave android.webkit.WebView.WebViewTransport fully qualified. Shortening it would mean a separate question about how WebView is imported, and I'd rather keep this change narrow. I also need to check that no other class named ViewGroup is already imported or declared in the file, because that would clash. The doc comment on browsable() reads a little awkwardly with "may open only". Saying the link "opens only" what a browser could is clearer, and the meaning doesn't change.

Because this is purely a rename of references plus a comment tweak, there is no new behaviour to test. A build proves the import resolves. After that, a quick manual check that a popup still covers the main view and is removed when it closes is enough. Any existing popup tests should keep passing without changes.